When a boss submits the shop registration form, the form is switched on, not locked, while the upload runs. The user can edit fields or tap submit again mid-request, which can send a duplicate upload. The form should be locked as soon as the upload starts. The upload task should also use the shared app helpers the other screens now use: storage path lookup, expired-login handling and the activity's result callback. That keeps a 403 or an error message handled the same way everywhere.

Right now `onPreExecute` calls `activity.setFormEnabled(true)`. That is the opposite of what a pre-upload hook should do, so the form stays live for the whole request. The fix is to pass `false` there. Re-enabling then falls to the result and error paths. I still need to check that each of those paths, including the exception branch, turns the form back on, or a failed upload leaves the screen stuck.

The task also reaches into helpers whose names no longer match the shared utility class. It looks up the cache directory with `getCachePath(activity, false)` and falls back to `getCachePath(activity, true)`. It builds the attachment with `getCacheFile`, sends a 403 through `reLogin`, and shows other messages through `highlightFirstChar`, a name that says nothing about a registration result. In the shared `AppUtils`, `reLogin` is only an alias for `toLogin`, which clears the "boss" login, finishes all activities and opens `MainActivity`. So calling `toLogin` directly keeps the behaviour and drops the indirection. I'll switch to `getStoragePath` for both the directory and the file, and report messages through `onRegisterResult`. I'm not keeping both names side by side, because the other response listeners are moving the same way (`toLogin`, `onUpdateResponse`).

One edge case matters here. The file passed to `FormFilePart` is only added when `file1.exists()`. The path from `getStoragePath(activity, "/Image1/photo.jpg")` must therefore resolve to the same file that `file1` checks, or the existence test and the upload could disagree. I still need to confirm that overload in `AppUtils`. A test should pin four things: `onPreExecute` disables the form; a 403 response leads to `toLogin` with "boss"; any other non-success code hands its message to `onRegisterResult`; and the attached file path matches the checked one.